Tapping a document folder whose customer name contains an underscore, such as "Ann_Le_123_web", reads the wrong name, ID and channel. A folder with fewer than three parts crashes the tap. Folders should parse correctly, and malformed ones should simply open nothing.

Today the click listener in HolderManageDocument splits the folder name on "_" and takes indexes 0, 1 and 2 as customerName, idCustomer and channel. Folder names are built as customerName_customerID_channel. When the name itself contains an underscore, the second piece of the name is read as the ID and the ID as the channel, so the duplicate check and the new document get wrong data. With fewer than two underscores, indexing throws.

The ID and channel never contain underscores, so I anchor on the end. The channel is the last part, the ID is the one before it, and the name is everything earlier joined back with "_". I guard with size >= 3 so short names do nothing instead of crashing. The rename dialog parses the same format and needs the same treatment, probably with empty defaults for missing parts there. Tests should cover "Ann_Le_123_web", plain "Ann_123_web", and a two-part name that opens nothing.